The AI manager screen for bill queries calls names that probably no longer match the family-account service interface or the alert dialog builder it uses. Binding a recommended account, querying a bill, and the buttons on the "no account" and "call support" dialogs all go through these calls. Until they line up, the screen probably does not build. The bill flow cannot be used or covered by tests. The wanted result is that the screen builds against the current API and dialog builder, while sending the same request bodies and wiring the same button actions as it does today.

Today `AIManagerActivity.bindAccount()` takes the adapter's `RecommendAccountResp.DataBean`, serialises it with `JSON.toJSONString`, and posts it through `CnsFamilyApi.bindRecommendAccount`. The bill query builds a JSON object containing `consName` and sends it through `queryConsBill`. The dialogs shown after a query use `setPositiveButton` and `setNegativeButton`, even though the same builder chain styles them with `setOkStyle` and `setCancelStyle`. That naming mismatch is the giveaway. The builder probably exposes `setOkButton` and `setCancelButton` to pair with its style setters. In the same way, `CnsFamilyApi` probably declares `relateConsToUser` and `queryBill` rather than the names this screen calls. I still need to confirm both interfaces in the project before relying on that.

I could add alias methods to `CnsFamilyApi` and the dialog builder so the old call sites keep compiling. That would leave two names for one endpoint and one button setter, and the next reader would not know which is current. Pointing the calls at the existing names is the smaller and cleaner fix. Nothing else changes: the request bodies, the `application/json; charset=utf-8` media type, the io/main schedulers, `bindToLifecycle` and the typed responses (`StateResp`, `QueryBillResp`) all stay as they are.

The edge cases are in the dialogs. "前去选择" and "重选缴费单位" still have to build `dcb://selectRechargeOrg` with `rechargeType` appended. "立即拨打" still has to call `callPhone(supportTel)`. In the two-button dialog, the cancel-side button must stay the one that reselects the payment unit, and the ok-side button must stay the one that places the call. Swapping the setters would silently invert them, so I have to map negative to cancel and positive to ok exactly.

The same drift runs through other screens. `GroupEditActivity` should use `editFamilyName`, and `GroupAddActivity` should use `addFamilyMember`. `AccountSelectActivityV4` needs `fetchNotice`, `listCons` and `fetchChargeOrgs`. Its fallback route to `dcb://selectRechargeOrg` also appends `selectedDistrict` and `selectedCity`, while the receiving screen probably reads `distritCode` and `cityCode`, so those keys need aligning too. I should look for any other callers of the old names across the module.

For tests, I will use a Robolectric helper that registers the routes the router initializer gives these screens, including `dcb://AiManager`. It should open an activity from its route URL with query parameters copied into extras, then idle the main looper until the next started activity or a toast appears. The tests should pin three things. First, binding posts the DataBean JSON unchanged. Second, the bill query sends `consName`. Third, each dialog button leads to the right place: the selectRechargeOrg URL carrying `rechargeType`, or a call to the support number.